When a second alarm is opened in the same push-edit form after a first one, the channel selection of the first alarm seems to carry over. The second alarm should keep only its own subscribed channels, otherwise notifications go to channels the user never chose for it.

The form is backed by a PushEditViewModel that is reused across alarms. Loading an alarm through loadAbo probably applies its subscribedChannelIds to the view model's channel selection, but it probably does not clear what an earlier loadAbo put there. An IntervalPushAbo created without channels would then build back with the Phone channel still attached. This change adds only a test that pins the expected behaviour. Whether loadAbo resets the selection today, or whether a separate fix is still needed, I have to check in the view model.

The test saves the Phone channel and grants POST_NOTIFICATIONS so channels can be listed. It builds a trip request, loads an abo that subscribes to Phone, then loads a fresh abo for the same request with no channels. It idles the main looper so any posted channel loading finishes, and asserts that buildAbo returns an empty subscribedChannelIds list. Using the same request both times isolates channel state from route state. Comparing against an empty list, and not checking that Phone is merely absent, also catches other leftovers.